BigFishLoginProvider is hard to read in a few places. Several overridden methods take parameters with meaningless names such as arg0. The boolean passed to doConnect is called connectOn, which does not say what it controls. Two small getters put a value in a local variable only to return it on the next line. I want this class tidied for readability: parameters should carry descriptive names that match their role, and the getters should return their value directly. Behaviour must stay exactly the same, with no change to what is connected, stored or returned.

Right now doConnect takes a boolean named connectOn and passes it unchanged to MidaLor.authenticationManager.connectWithThirdPartyCredentials, together with THIRD_PARTY_SOURCE and the credentials object. The name suggests a toggle, but the flag is a pass-through to the authentication manager, and I read it as a force option. So I'll rename it to force in both the signature and the call. Because the value still flows through untouched, nothing about connection behaviour changes. The lifecycle overrides initSession, onSaveInstanceState and onStart have empty bodies and use arg0 names. I'll name them savedInstanceState, outState and activity to follow the usual Android conventions. Parameter names are not part of an override's signature in Java, so callers and the LoginProvider base class are unaffected.

getLastUsedEmailAddress reads "LastUsedEmail" from the default shared preferences, using null as the default. It stores the result in a local and then returns that local. getPrefs does the same with context.getSharedPreferences(TAG, Context.MODE_PRIVATE). I'll return the expressions directly. The key, the default value, the file name and the mode all stay as they are. I'm also keeping the comment in getPrefs that explains why the match flag lives in a file separate from the default preferences, since that reasoning still holds.

I could go further and rename the flag in the base class or in other providers for consistency. Those parts probably deserve a look, but I'm keeping this to the one file so the cleanup can't change behaviour. There is no new logic to test. A check worth keeping is that doConnect(true) and doConnect(false) still hand the same boolean to connectWithThirdPartyCredentials. Another is that saving and then reading the last-used email round-trips through the same "LastUsedEmail" key, returning null when nothing has been saved.